Several fragments in the add-money, multi-currency, billing and wallet flows keep their view binding, navigation arguments, view models and some state private. Tests and other code cannot inspect or set them. These members should be readable and settable from outside the fragment so the screens can be driven and checked without reflection.

In AddMoneyMultiCurrencyPaymentMethodsFragment, the binding, args, errorType and selectedPaymentMode are all private today. A test that launches the fragment cannot read which payment mode was picked or which AddMoneyErrorType applies, and it cannot assert on the binding. The same holds in the sibling fragments, so I am opening those members across the whole set. I am dropping the modifier to make them public. I could add accessor functions or make them internal, but several of these classes already expose a bare `lateinit var binding`, and matching that is the smallest consistent change. Nothing is marked with an annotation such as @VisibleForTesting, so the intent is not enforced.

I am leaving applyViewModel, adapter and pendingPaymentMode private, because nothing outside the fragment seems to need them. Lazy delegates such as navArgs and Koin's viewModel still resolve on first access. Reading args before the fragment has its arguments will still fail, so tests must set arguments first. A test should launch the fragment with arguments, choose a payment mode, and assert on selectedPaymentMode and errorType.